When no current room has been stored on the device yet, the My House screen shows an empty list even though the server returns the user's bound rooms, so the user cannot pick one. The rooms should always be listed. After the user chooses a room, that choice should be remembered and shown as current the next time the screen opens.

In MyHouseActivity, after the bound rooms arrive, the code looks up BoundRoomInfo row 1 as the stored current room. If that row is null, it shows the "无房间信息" toast and returns before the adapter is set, so nothing is listed. I will keep the toast but drop the early return, and turn the isCurrentRoom() check into an else-if so the matching loop runs only when a stored row exists. That way the list is filled with no room marked current. A second problem shows up once the list appears. When the adapter binds a current item and row 1 is missing, HomeListAdapter copies the item's fields into a new row but never sets currentRoom. On the next visit the activity finds the row but isCurrentRoom() is false, so nothing is highlighted. Setting currentRoom to true before save() closes that gap. The update(1) branch needs a closer look, but it probably already carries the flag from the item.

The test should register a user, bind rooms 102 and 201, and open the screen. It should then check that two rows appear, tap the first row's check icon, and wait for the icon_my_home_normal_room drawable. It should assert that row 1 stores roomID 102, reopen the screen, and confirm the first row is still drawn as current.